Several Compose screens, including the approval card, item screens, home screen, storage dialog and staking screen, get their spacing, modifier and remember-key helpers from a class in the `org.bouncycastle.jcajce.provider.asymmetric` package. UI code should not depend on a cryptography provider's package for layout helpers. These helpers should live in a neutral package of their own, and every screen should look and behave exactly as it does now.

Right now the approval card calls `org.bouncycastle.jcajce.provider.asymmetric.a_2.b` to build the flow modifier from `modifier`, `spacing` and a weight of 1.0F. It calls `a_2.d` to add a small spacer and return the no-holdings caption. Other screens use `a_2.A`, `a_2.B`, `a_2.C` and `a_2.a` from the same class for remember keys, row modifiers and labels. None of these have anything to do with cryptography. They are small composition shortcuts. Keeping them under that namespace is confusing, and it ties UI code to a third-party package path that could collide or move if that library is updated or repackaged.

I'll put the helper class in its own top-level `outline` package and point every call site at `outline.a_2`. Method names, argument order and return types stay the same, so spacing and captions should not change. Simply importing the old class would hide the dependency instead of removing it. I also need to move the class itself and search the project for any leftover reference to the old path. That search covers the truncated remainder of the item screens, where more `a_2.A` calls come next. Tests should confirm that the project builds with no references to the old package, and that these screens keep the same spacing and captions.